The recycler adapter's row holder exposes a misspelled convert-view getter. It also lacks helpers for getting a ViewGroup, setting an image resource and attaching click listeners. When a child-click listener is attached to a row, it never learns which row it belongs to, so it cannot report a position.

Today the holder in BaseQuickRecyclerViewAdapter offers getConverView, which is a typo. I want to rename it to getConvertView rather than keep both, though every caller of the old name needs a look and must move to the new one. The typed getters end at getRelativeLayout. I'll add getViewGroup in the same generic getView style, and a chainable setImageResource that goes through getImageView.

The harder part is child clicks. The adapter's inner OnItemChildClickListener has an mViewHolder field, and its default onClick reports that holder's position. Nothing currently fills that field when the listener is attached through the holder. So setOnClickListener will check whether the listener is that inner class, using the wildcard-qualified type because it is generic. If it is, the holder assigns itself before setting the listener on the view. Plain listeners pass through unchanged. A test should attach one through the holder, click the view, and check that the reported position matches the bound row, including after the holder is rebound.